In the order REST client, the error path wraps the raw response body in a needless Jackson conversion to String just to return it unchanged. Two template lookups name their HTTP response lambda parameter as if it were already the DTO. Clean both up without changing behaviour.

On the error branch, the method currently returns the raw body text as an Either.Left. It gets there by building a new ObjectMapper and calling convertValue on response.getBody() with String.class. The comment above says the raw body text is returned as the error and is not parsed as JSON. getBody() already yields the body as a string, so the mapper round trip adds nothing except allocation and a chance of odd behaviour. I will return response.getBody() directly as the Left value. That is simpler than keeping the mapper or reading the body through asJson(). Parsing it as JSON would contradict the comment and would break for non-JSON error bodies.

In the two lookup methods, the thenApply lambda parameter is called orderTemplateDTO, but it is the HTTP response whose asJson() gets converted. In the editable-fields method the result is a List<String>, so the name misleads twice. I am renaming it to response in both places. Behaviour stays the same, so any existing test of the error path should still see the same body string as the Left value.